The forecast screen's cards use lifecycle callback names that don't match the fragment's own callbacks: setActive, onSaveState, onCreateState, and onUserVisibilityChanged in some cards. Align every card on one contract so the fragment can forward each lifecycle call uniformly and new cards are easier to write.

The month-forecast button card currently overrides setActive, onSaveState and onCreateState with empty bodies. The day-forecast card uses the same names, while TitledForecastWidget calls the visibility hook onUserVisibilityChanged. So the "card is on screen" callback already goes by two different names. The fragment forwards its lifecycle to every card through MainScreenController.listeners, so all cards should share one interface that mirrors the fragment's own calls. I'm moving them to a LifecycleAware contract with onCreate, onSaveInstanceState and onVisibilityChanged. Every member gets an empty default, so cards override only what they need.

For this card the work is just a rename of the three empty overrides; its behaviour doesn't change. The base class and the day card get the same renames, and the controller and visibility analytics callers probably need a look to make sure they invoke the new names. A test should check that a visibility change reaches each card through onVisibilityChanged.